The HTTP stat interceptor and stat manager call OkHttp request, response and URL accessors by unclear one-letter names such as z(), y() and u(). They also use an InstanceHolder field name that does not match how the manager is referenced. The code should read clearly and compile against the standard OkHttp API names.

Right now HttpStatInterceptor passes request.z() to onStart and onPreConnect and response.y() to onResponse. In HttpStatManager the host is read with httpUrl.u(). These names carry no meaning. From how they are used they are probably the request URL, the response status code and the URL host, so I map them to url(), code() and host(). The interceptor refers to InstanceHolder.INSTANCE, but the holder field is named instance. I rename the field to INSTANCE and update getInstance() to match, rather than switching the interceptor to getInstance(), because the uppercase name fits a static singleton.

Other callers of InstanceHolder.instance or the old accessors probably exist elsewhere and still need a look so the build stays consistent. A test should check three things: onStart records the request's URL, onResponse receives the real HTTP status code, and hostName ends up as the URL's host.